The field battle test in FieldBattleTest asserts that exactly one 回气丹 (QI_PILL) is left in the bag after one is used in battle. That only holds if the hero began with two. The test should check that using the pill consumes exactly one, whatever the starting count, so it stays correct if the starting inventory changes.

At present the test picks the hero and chooses command 1, which opens the bag's consumables. It then uses a 回气丹, checks that stats[4] equals stats[5] (the MP was restored), and checks that MenuPlay.bagCount returns 1 for QI_PILL. That hard-coded 1 quietly assumes the bag held exactly two pills before the battle. The thing under test is that using one item removes one item. The starting inventory is not what this test is about, and if setup or earlier steps change how many pills the hero carries, the test breaks for an unrelated reason.

I will read the count with MenuPlay.bagCount(game, QI_PILL) just before BattlePlay.pickHero, while the turn-count assertion on the poisoned hero still comes right before it. After the item is used I assert pills - 1. I am not pinning the starting count at 2, because that would keep the same brittleness. The MP check stays the same. Nothing else needs to change.